The location tests are labelled "Job 2" in the class Javadoc and in the per-test comments. That is a planning label, and it tells a reader nothing about the behaviour under test. The comments should describe only what is being checked, so they stay meaningful once the job numbering is gone.

LocationTest is a Robolectric test class for choosing the location on the launcher. Its class Javadoc starts with "Job 2:". The comments above chosenLocationIsSavedAndLaterLaunchesOpenMain and failedLoadShowsErrorView also start with "Job 2:", followed by a short description. The rest of each comment already says what is covered: the filtered choice is saved, the dialog appears once, a saved location skips the picker, a lone city or district is skipped, and a failed load shows the error view. The job prefix is the only part that is noise.

I'll remove the prefix and capitalise the first word that remains, so the sentences still read properly. The test logic, imports and assertions stay as they are, and nothing new needs a test. Other test files probably carry the same "Job N" labels. I should search the project and clean those the same way for consistency.